The exhibition test that taps an exhibition hall in the watch screen's banner is unreliable. It clicks whichever hall picture has loaded first. The banner also shows part of the neighbouring halls at each side, so the click can land on a half-visible hall instead of the one in the centre. The test should tap the hall the user actually sees in the middle, once its picture has loaded, and then check that the right hall's exhibitor list opens.

Right now the test walks the whole bannerView tree. It collects every view with id imageView and a nonzero height, then clicks the first one. The banner is built on a ViewPager2 that shows the neighbouring pages peeking in at each side. The adapter probably loops or keeps extra pages, so several hall images are laid out at the same time. Tree order decides which one counts as "first", and that need not be the centred page. The click can then hit an edge hall, or a loop copy that lands differently, and the assertion that the title reads "茶博馆" and the list contains "黔茶云展" becomes luck.

I'll take the ViewPager2 as the banner's first child and its internal RecyclerView as the pager's first child. From there I ask the layout manager for the view at pager.currentItem and take its imageView only once its height is above zero. This follows what the pager itself considers the current page, which is better than guessing by horizontal position. The view lookup can return null before layout, so the waitUntil keeps calling layOut(halls, 800) until a middle hall appears. The cast to the internal RecyclerView relies on how ViewPager2 is built inside, which I accept in a test. The follow-up checks on ExhibitorListActivity stay as they are. I also need to import ViewPager2.